Several activities call requestWindowFeature with a bare literal 1, and comments have to explain that it means "no title" and that 1024 means fullscreen. That makes the calls hard to read and the comments easy to let drift. The call sites should name the feature directly, so its meaning is clear without any note.

In GB_wp_info_act.onCreate, the activity calls requestWindowFeature(1). It then sets FLAG_FULLSCREEN through the named WindowManager constant, and only after that calls setContentView. A comment explains that 1024 is FLAG_FULLSCREEN, but the call already uses the name. The real mystery is the 1. I want to replace it with Window.FEATURE_NO_TITLE, which means importing android.view.Window. The call stays ahead of setContentView, so behaviour does not change, since the constant has the same value. The comment is then trimmed to keep only the ordering note.

The same pattern is in GB_quick_act, GB_emoji_text_act, GB_repeat_act, GB_chatting_act, Cs_decoration_frag, HomeFragment, ExitActivity, Cs_style_frag_num and Cs_font_frag. Each one gets the same import and constant, and any comment that decodes 1 or 1024 goes too. Other activities probably still pass literals and need a search. A test would only need to confirm that these screens still show no title bar and still open fullscreen.